Every screen's `handleEvent` takes a parameter typed `AnalyticsCallback`, even though what arrives is UI state: `NameViewState`, `MenuState`, `BillingState` and others. The name misleads anyone reading or adding a screen. The shared state type should be named for what it is.

In AuthNameFragment, `handleEvent` takes a value of type `AnalyticsCallback` from `app.billing.model`. It matches on `NameViewState.NameTextState` to set the text of `editTextName`, and ignores everything else. The same signature appears in RootActivity, BaseOfferActivity, and the settings, horoscope, GarroDex, love match and auth fragments. All of them either ignore the value or branch on view-state subclasses; none of them does anything with analytics. So the type is misnamed, and the comment in LoveMatchFragment calling these "Analytics callbacks" shows the name is already misleading people.

I'll rename the type to `ViewState` in place, keeping it in `app.billing.model`, rather than adding a new type alongside the old one. Every override has to change at once, because `handleEvent` probably overrides an abstract method in the base fragment and activity classes. The base classes, the declaration itself and every sealed state class that extends it probably need updating too, and I still need to check them. Behavior should not change. The real test is a clean compile, with each existing `when` branch still dispatching as it did before.